When the ad layout is attached to the game activity and the first root view is not a ViewGroup, the fallback that tries the content view's first child should be simple and easy to read. It should keep the same behaviour, adding the ad layout there or logging an error when no valid root view is found.

In the fallback branch of the ad-attachment code, a local variable clazz is assigned ViewGroup.class. Its only use is the check that the child of android.R.id.content is a ViewGroup. The variable adds nothing, and its indentation uses different whitespace from the lines around it, which makes the block harder to scan. I'll drop the local and call ViewGroup.class.isAssignableFrom(tempRootView.getClass()) inline. The behaviour stays identical. A valid child gets adLayout added, anything else goes to the "impossible to find a valid root view" error log.

I'm keeping the existing direction of the assignability check rather than reworking the branch with instanceof. That would be a larger change, and I'm only tidying here. One thing I'm not touching: tempRootView is cast to ViewGroup before the check, so a non-ViewGroup child would probably throw a ClassCastException before the error log runs. That still needs a look on its own. No new test is needed, since nothing observable changes.